When mining the sets fails with an I/O error or an interrupt, the experiment's run method only prints the stack trace and carries on, so it computes a score from missing or stale sets. It should instead signal that no score is available. The temporary per-class mining files should also not be left behind.

Right now `run` in `CollectionIGScoreExperiment` launches the miner as an external process. In the merged branch it does this once for the positive temp file and once for the negative one, then `FileMerger.main` combines them into `setsFileName`. In the other branch it mines directly. Both branches catch `IOException` and `InterruptedException`, call `printStackTrace`, and fall through to the scoring code. That code then reads whatever happens to be at `setsFileName`, which may be absent, partial, or left over from an earlier run. The result is a misleading number. I'll return `Double.NaN` from each catch block and document that in the javadoc. It keeps the `double` signature, which throwing a checked exception would not, and callers can test it with `Double.isNaN`. Callers that average results may need a look so they skip NaN.

I'll also delete `tempFileNamePos` and `tempFileNameNeg` after a successful merge so they stop piling up. On failure they stay on disk, which is acceptable. A test should force the miner command to fail and assert that the result is NaN. It should also check that no temp files remain after a successful merged run.